In the three demo-banner branches of the ad helpers (showBanner, displayNativeAd and showBannerInRelativeLayout), the inflated demo banner is held in a local named `viewParent`. The view is a child that gets added into the slot, not a parent, so the name misleads anyone reading the code, especially next to `parentLayout`. Rename the local in all three places to a name that says what the view is. Behaviour must stay exactly the same: the same layout is inflated, the slot is cleared, the view is added and filled, and the slot is made visible.

When the "isStatusChanged" preference is true, each of the three functions does the same thing. It inflates R.layout.layout_demo_banner against the slot without attaching it, calls removeAllViews on the slot, adds the inflated view, passes it to setDataToDemoBanner and sets the slot to View.VISIBLE. The inflated view is stored as `viewParent`, but it is the thing placed inside the parent (`parentLayout` or `flNativeAdView`). A reader skimming showBanner could easily confuse the two and wonder which one removeAllViews or addView acts on.

I'm renaming the local to `demoBannerView`, which matches the layout it comes from and the helper it is passed to. I considered pulling the repeated inflate, clear, add and fill sequence into a shared helper, since all three blocks are nearly identical. That would be a real refactor, though, with nullability differences to reconcile: `parentLayout` is nullable in showBanner and showBannerInRelativeLayout but not in displayNativeAd, and the parameter types differ too (ViewGroup versus RelativeLayout). The goal here is only readability, so I keep each block as it is and change the name alone. The existing comments about clearing the slot still read correctly after the rename and stay as they are.

Each local is scoped to its own if-branch, so the rename cannot clash with anything else in these functions. The calls to setDataToDemoBanner keep their argument order and types, so that function and its callers elsewhere need no change. No other file refers to a function-local name. Nothing at runtime changes, so no new behavioural test is needed. At most, an existing check that the demo banner ends up as the single child of the slot, with the slot visible, should keep passing, and a compile of the module confirms that all three renames are consistent.